The bottom navigation bar hides when scrolling and reappears, but the content underneath never leaves room for it. When the bar is visible, the bottom of the list sits behind it, so the last rows can't be seen or tapped. The content should always stay clear of the visible part of the bar.

Right now BottomNavigationBehavior only moves the bar itself. It sets translationY to hide the bar and animates translationY back to 0 over 200 ms to show it. Nothing tells the sibling content that the bar's footprint changed, so the content keeps full height and gets covered. I want a companion behavior on the content, nested in the same class, that depends on any view whose behavior is a BottomNavigationBehavior. Using layoutDependsOn plus onDependentViewChanged means CoordinatorLayout calls it on every translation step, including each frame of the animation.

The part of the bar on screen is its height minus its translationY. I round that and clamp it at zero so a bar pushed fully off-screen gives no negative padding. I apply this as bottom padding, keeping the other paddings as they are. I return false when the padding already matches, to avoid needless relayouts. The content layout then has to opt in to this behavior. A test should check the padding when the bar is shown, half hidden, and fully hidden.